The KDoc comments on the home-screen test classes begin with labels like "J6:", "J7:", "J8:", "J11:" and "J23:". These codes mean nothing to anyone reading the tests, and they make the descriptions harder to read. Each comment should keep its plain description of what the class covers and drop the code. Comments should read on their own.

Each test class in this file extends OnHome and runs under RobolectricTestRunner. Each one has a one-line KDoc that starts with an opaque tag: FeedTest has "J6", LiveTest and LiveWindowTest share "J7", InboxZeroTest has "J8", CardActionsTest has "J11" and AudioTest has "J23". Nothing in the file explains these tags, and two classes sharing "J7" hints at a grouping that a reader cannot check. The prose after each colon already says what the class covers. So the fix is to drop the prefix and capitalise the first word of what remains, for example "The home feed." and "Inbox zero." The wording stays otherwise the same.

I considered turning the tags into a fuller reference or keeping them in another form. But a label the reader cannot resolve adds nothing, so plain descriptions are better. This is comment-only work: no class names, annotations, fields or test bodies change, so test behaviour and results stay the same and nothing new needs testing. Other test files probably carry the same tag style. I still need to search the project for those and apply the same treatment so the comments stay consistent.